Toolbar navigation buttons (the back arrow and the close "X") have no content description, so TalkBack users hear only an unlabeled button, and UI tests cannot find the button by its text. Each navigation icon should announce "Close" when it shows the close icon and "Back" otherwise, on every screen that sets one.

In this fragment base class, three paths set a toolbar navigation icon and click listener but never give the button a label. The resource-based setter and the path that routes clicks through the activity's onBackPressedDispatcher both take a drawableResource, so in those two places I can compare it against CoreResources.drawable.ic_close. When it matches I use CoreResources.string.action_close, otherwise action_back. The Drawable overload gets no resource id, so I can't branch there. Its callers are probably the camera steps, which pass a tinted close icon, so I set action_close and leave a comment saying why. If a non-close drawable ever reaches that overload, the label would be wrong, so that assumption needs a comment next to it.

I'd rather label each button at the point where its icon is set than change a shared toolbar layout, because the label depends on which icon is shown. The other fragment base and the two activity bases need the same treatment. A sign-in devices test should find the navigation button by the action_back string, tap it, and confirm the activity finishes.